Variable names are sometimes accepted for the wrong kind. A string matrix such as V.SMat[1][0] passes the number-variable check, and a number matrix passes the string-variable check, so a name can look valid and then misbehave when used. Also, reading a number array as text does not get the array handling that a string array gets, with a subscript picking one element or no subscript giving the whole array. Matrix validity should follow the real kind, and number arrays should read as text the way string arrays do.

Two switches in AbstractGAppBean check a resolved name against its variable kind. The number-side one has a case that groups NumberMatrix with StringMatrix, and the string-side one has the same grouped case. In both, the body only checks that the two index expressions in varInfo.arrayIndices are valid numbers. So a string matrix passes as a number variable and a number matrix passes as a string variable, and the mismatch only shows up later. I'll split the case so each switch accepts only its own matrix kind, NumberMatrix on the number side and StringMatrix on the string side. I'll keep the index checks as they are.

In getStringValue, only StringArray goes through resolveArrayIndex(0), where a subscript picks one element and no subscript gives the whole array joined by ", ". The javadoc on setStringValue already says a number array can be read through a string array name, but the read path doesn't handle a NumberArray. I'll let NumberArray take the same branch. I still need to check that the element and join formatting in that branch works for number arrays, and that it doesn't assume a string array. Writes stay strict: setStringValue still requires an exact kind match, and I'll reword its javadoc to say a number array can be read as text but text cannot be written to it. Tests should pin down that V.SMat[1][0] resolves as a string ("y") and V.NMat[1][0] as a number (3). They should check that the string-side check rejects a number matrix and the number-side check rejects a string matrix. They should also read a number array as text with and without a subscript, and confirm that writing text to it still fails.